The message handlers in ExchangeActivity and several other activities switch on bare integers such as 6, 38, 39, 40, 41 and 42 to tell which API reply arrived. A reader cannot tell which request each number answers without looking it up. If a request code changes, every screen has to be edited by hand. The handlers should name the request they handle, so that the code is readable and the numbers stay in step with how the requests are dispatched.

Right now handlerMessage in ExchangeActivity reads msg.what and matches it against plain literals. 6 is the verification-code send, which shows str_code_send and starts the resend timer. 38 reads a ReferPrice, 39 an ExchangeRate, 40 the currency balances, 41 an ExchangeTansform, and 42 the final conversion. The meaning of each number lives only in comments or in the reader's memory. The same literal 6 is repeated for the SMS send in the register, verify-code, card, Alipay, Taobao, WeChat-pay and phone-charge screens. That duplication means a renumbering anywhere would quietly break the matching.

I will replace each literal with the matching constant on ApiHelper: SEND_MAS, REFER_PRICE, EXCHANGE_RATE, EXCHANGE_CURRENCY, EXCHANGE_TRANSFORM and CURRENCY_CONVERSION here, and the counterparts in the other activities. I could add a local enum or private constants in each activity instead. That would only move the duplication around. The request side has to agree with these values, so ApiHelper is the natural single source. The constants must be compile-time ints for Java switch labels to accept them, so I need to check that they are declared static final with literal values and that each one equals the number it replaces. I also need to check that no two of them share a value, because that would fail compilation as a duplicate case.

Behaviour should not change: each branch body stays the same. A useful test sends a Message with each constant as what and checks that the expected branch runs, for example that SEND_MAS still shows the code-sent message. Any other callers that still post bare numbers probably deserve the same treatment.